The code that turns a "generic" template payload into card objects for a message is hard to follow. Its local names (jsonArray1, listdt, text, pic, value, buttdat) say nothing about what they hold, and this parsing appears twice in the file. Anyone fixing card display has to work out which variable is the title, which is the subtitle and which is the image. The locals should have clear names that match the JSON keys they come from. How cards are built, filled and attached to the message must not change in either place.

Right now each parsing path reads payload.getJSONArray("elements") into jsonArray1 and builds an ArrayList<Cards_Data> called listdt. For each element it reads "title" into text, "image_url" into pic, "subtitle" into value and "default_action" into action. It turns a subtitle that comes back as the string "null" into "". It splits the title on ":" into textpart. If the element has a non-null "buttons" array, it loads that into buttdat and builds Cards_buttons_Data entries from each button's type, url, title and payload. At the end it calls msg.setCards_list(listdt). The second block does the same reads, but it builds Cards_Data with a different field layout.

The only problem is readability. The names are generic or unclear, and "value" for a subtitle or "text" for a title makes the Cards_Data constructor calls hard to check against the JSON. I will name the locals after what they hold: elements, cards, title, imageUrl, subtitle and buttons. That way each argument in the Cards_Data calls visibly lines up with a JSON key.

The duplication suggests merging the two blocks into one helper. I'm not doing that here, because the blocks are not identical. The first stores "Phone" (with buttons) or "" (without) as the first field, textpart[1] as the third and ltext as the fifth, and it drops textpart[0]. The second stores textpart[0] as the first field and "" as the fifth. A shared helper would need a parameter for that difference, and that is a design decision that should not ride along with a rename. Keeping this to renames means anyone reviewing it only has to confirm that every use was updated.

Behaviour has to stay exactly as it is, so the edge cases stay with it. getString still throws when "title", "image_url", "subtitle", "default_action" or any of the five button keys are missing, and that still stops the whole parse. The "null" subtitle check still compares the renamed subtitle. The colon split still produces the same textpart, so "Model:X10", "a:b:c" and a title with no colon give the same results as before. The read of "default_action" into action stays as it is. The surrounding comments talk about textpart and the Cards_Data fields rather than the old variable names, so they still read correctly.

I need to check for collisions with the new names. A JSONObject called payload is already in scope, and the button's payload already goes into payload_btn. The button's title goes into name, so the new element-level title doesn't clash with it. I still need to confirm that nothing else in the enclosing method or class is already called elements, cards, title, subtitle, imageUrl or buttons, where a new local would shadow it or fail to compile. I'll do the renames in both blocks so they stay parallel. Smaller renames like this are also being made in other classes, but they don't affect this parsing.

A test should pin the output down for both paths. Feed in a generic payload with one element that has buttons and one without, titles with zero, one and two colons, and a null subtitle. Then assert every Cards_Data field and every Cards_buttons_Data entry set on the message. It should also cover a payload missing a required key and check that it still fails the same way. If those results are the same before and after the renames, the change is purely cosmetic.